The callback interface that OnInfoListenerWrapper hands media-player info events to has a generic name (InfoCallback.handleInfo) that does not fit the Android On…Listener/onX style that other callers use. The interface and its method should be renamed to follow that convention, so callers read consistently and every implementer is updated to match.

Right now OnInfoListenerWrapper holds an InfoCallback and, in its own onInfo(MediaPlayer, int, int), forwards the event to callback.handleInfo(this, mp, what, extra) inside a try block that catches Throwable. The behaviour is fine. The issue is the naming: InfoCallback/handleInfo breaks from the On…Listener/onX pattern of the MediaPlayer listener being wrapped. I'm renaming the nested interface to OnBufferInfoListener and its method to onInfo, then updating the field type, the constructor parameter and the one call site to match. The signature stays exactly as it is, taking the wrapper, the MediaPlayer, what and extra and returning boolean, and the counter/seed bookkeeping and the catch path don't change.

Because the interface is public and nested, every class implementing it elsewhere in the project will stop compiling until it's renamed too, though a lambda passed straight to the constructor never names the interface and still compiles. Those need to be found and fixed. No behaviour should change, so a test only needs to confirm that an onInfo call on the wrapper still reaches the callback with the same arguments.